Starting a payment from the web page can leave the loading dialog up indefinitely. A network failure, a non-success HTTP reply, or a reply the backend rejects (such as an unknown package) is only logged, and the caller's listener never hears about it. Any failure should close the loading dialog and report back. A backend rejection should also show the server's message. The recharge request should go over https.

PayJob builds an Observable whose subscribe posts the recharge request through OkhttpUtil. Today onFailure only logs, and an unsuccessful response only logs "请求失败", so the emitter never ends and the observer's onError is empty. When the reply parses but its status check fails, there is no else branch, so dismissMyLoading is never called and payResultListener gets no callback. I'll call emitter.onError from onFailure. For a non-success code I'll close the response and emit an IOException that carries it. In the observer's onError I'll dismiss the loading dialog and pass the error text to payResultListener.onFail. For a rejected reply, the failure happens after parsing, so routing it through onError would lose the server's text. It is simpler to handle it in place: dismiss the loading dialog, toast valObject's "msg", and pass that same msg to onFail.

The URL moves to https to match the other endpoints. HomeH5Fragment probably needs the same emitter wiring. The test should check that the recharge request uses the https scheme and that an unknown taocanId closes the dialog and toasts the server message ("套餐不存在"). It should also check that a stopped server still closes the dialog.